The accounts remembered on the device are stored in an XML file with each password written out exactly as typed, so anyone who opens the file can read it. Passwords there should be kept encoded, the same way AccountUtils keeps them. Existing files with plain-text entries must still load, and the app must still hand back the real password.

Right now XMLUserUtils writes the password attribute straight from SimpleUser.getPassword() and reads it back unchanged, so the file holds it verbatim. AccountUtils already stores passwords through AESUtils, so I'll reuse that rather than invent a second scheme. On save, each non-null password goes through AESUtils.encode, and a null password is still written as an empty string. On load, I run the attribute through AESUtils.decode. Files written before this hold plain text, so when decode returns null I keep the raw value. Those entries then get re-encoded the next time the list is saved. I'll also update the class comment to describe this.

The test should save a user like "carol" with password "secret2024" and read users.xml from the app's files folder as raw UTF-8. It should check that the password text does not appear in the file, and that getAllUsers still returns "secret2024" for that user. I also need to check how AESUtils.decode treats an empty string.